The intruder album screen has to follow the project-wide move off the old image-loading wrapper and the old base-screen helper names. Other screens are being switched to Glide and to the renamed setup and banner helpers on the base activity, and this screen must match so the build stays consistent. Separately, when the photo grid is populated again, it gains another copy of the spacing decoration and the gaps keep widening. The grid spacing should stay the same however many times the photos are shown.

Right now showIntruderPhotos makes the recycler view visible, calls addItemDecoration with a GridSpacingItemDecoration(3, 14, true), sets a three-column GridLayoutManager and attaches a new PhotoAdapter. Layout manager and adapter assignments replace the old ones, but decorations stack. So if this method runs more than once on the same activity, for example after a photo is deleted or on a refresh, each decoration adds its own offsets. I guard the call with itemDecorationCount == 0. I prefer that to removing and re-adding the decoration or keeping it in a field, because the decoration never changes here and the check costs one line. It does assume nothing else adds a decoration to this view first, which I should still confirm. For the rest, I am following what the sibling screens already do: GridSpacingItemDecoration now comes from util, the item binding loads the file Uri with Glide.with(this@IntruderAlbumActivity), and onCreate calls initScreen and showBanner(binding.flAdsContainer) in place of prepareScreen and loadBackgroundLockStyle.

The preview and settings activities go through the same renames. I still need to check that BaseActivity really offers initScreen and showBanner with matching signatures, and that Glide is declared as a dependency. A test should show the photos twice and assert that itemDecorationCount stays at 1. Another check should confirm that thumbnails still load and that tapping one still opens the preview.